The two Room type converters behind the wallpaper table have misleading method names. Both the converter for a wallpaper's tag list and the converter for its `Variation` object use country/language-list names. Neither has anything to do with countries or languages. This makes the DAO's binding and reading code hard to follow: a reader cannot tell which column a call serializes without checking the receiver's type.

I want each converter method named after what it actually converts, with parameters to match. Behaviour must not change: the same JSON goes into the database, the same values come back, and nulls behave as they do now.

There are two converter classes today. `DataConverter.fromCountryLangList` takes a `Variation`, returns null for null, and otherwise returns Gson's JSON for it. Its `toCountryLangList` turns a string back into a `Variation` with `Variation.class` and returns null for a null string. A comment notes that malformed JSON makes Gson throw rather than return null. `TagDataConverter` has two methods with the same names that do the same for a `List<String>`, reading through a `TypeToken` so the element type survives erasure. In the wallpaper DAO implementation, the insert paths call `__tagDataConverter.fromCountryLangList(value.getTags())` for the tags, binding index 2. They call `__dataConverter.fromCountryLangList(value.getVariations())` for the variations, binding index 15. Both paths bind NULL when the converter returns null. Every query path, whether it returns a list or a single row, reads the tags and variations columns as strings and feeds them through `toCountryLangList` on the matching converter.

The problem is purely the naming. The names were probably copied from an unrelated country/language converter and never adjusted. Because the two classes share identical method names, the converter method names in the DAO give no hint of which column is which. Only the receiver field tells them apart. The parameter names (`countryLang`, `countryLangString`) are misleading in the same way.

I am renaming within each class rather than reorganizing. Folding both into one converter class with overloads looks tempting, but it fails on the read side. Both read methods take a single `String` and differ only in return type, and Java cannot overload on return type. So the two reads need distinct names regardless, and keeping two small classes with distinct, descriptive names is the least disruptive option. I will name them after their types. The variation pair becomes `fromVariation` and `toVariation`, and the tag pair becomes `fromTagList` and `toTagList`. Their parameters become `variation`, `tags`, and `json`. The bodies stay as they are: same Gson calls, same `TypeToken` for the list, same early null returns. The stored JSON therefore does not change, and no schema or data migration should be needed.

The DAO then has to follow. Each insert path's two serialize calls switch to the new names. Each read path's two deserialize calls do the same, across every query method that maps a row. The explanatory comment above the tag binding currently refers back to `toCountryLangList`. It should instead name the matching `toTagList` or `toVariation` method, so it stays true. The bound indices, the null checks and the cursor reads stay exactly as they are. I also still need to search the project for any other caller of the old names, such as another DAO, a repository, or a test. Any such caller would fail to compile until updated.

The edge cases carry over unchanged. A null tag list or null variation still becomes a NULL column and reads back as null. An empty list still serializes to a JSON empty array. Malformed stored JSON still makes `toVariation` or `toTagList` throw, as the existing comment says, and I am not changing that here.

A test should pin down that the renamed methods round-trip. It should cover a `Variation` and a tag list, including an empty list, and null in both directions. A DAO-level test should insert a wallpaper with tags and variations and read it back through both the list query and the single-row query, checking that the fields come back equal. Ideally it would also show that a row written before the rename still reads correctly.